The tab bar above our pager still carries fallbacks we never use: plain text tabs when no tab layout is given, a built-in blue indicator colour, and a public way to set indicator colours directly. It also always draws a thin dark line along the bottom of the bar, which we don't want under our tabs. Every screen already supplies its own tab layout and colour scheme. The tab bar should rely only on those, drop the bottom line, and lose the unused default paths. That leaves less code to maintain and one clear way to configure the bar.

Today populateTabStrip builds each tab in one of two ways. If tabViewLayoutId is non-zero it inflates that layout and looks up tabViewIconOrTitleViewId. If tabViewLayoutId is 0, it falls back to createDefaultTabView, a centred, all-caps TextView with fixed padding and text size. A further fallback treats the tab view itself as the title view when it is a TextView and the lookup found nothing. Inside SlidingTabStrip, onDraw uses customTabColorizer if one is set and otherwise a SimpleTabColorizer seeded with 0xFF33B5E5. After the indicator it always paints a bottom border: 1dp thick, black with alpha 0x26, across the whole width. setSelectedIndicatorColors exposes the default colorizer and clears any custom one.

Our screens always call setCustomTabView and setCustomTabColorizer, so none of these defaults ever run. The one visible side effect is the bottom border, which no caller can switch off. The simplest fix is to delete the default paths instead of adding a switch for the border. A toggle or a configurable border colour would keep dead code alive for a case we don't have. With the defaults gone, the class does one thing: it inflates the given layout per page and colours the indicator through the given colorizer.

Concretely, populateTabStrip now always inflates tabViewLayoutId and takes the icon-or-title view by id. The existing branches stay: the ImageView plus TabIconProvider case sets the page icon as background, and otherwise the page title goes into a text view. onDraw takes customTabColorizer directly and no longer draws the border. The now-unused pieces go as well: the padding and text-size constants, the border constants and paint, setColorAlpha, SimpleTabColorizer, both setSelectedIndicatorColors methods, and the TypedValue and Gravity imports. The class comment changes to say that tabs come from setCustomTabView and colours come from setCustomTabColorizer.

The edge cases come from making configuration mandatory. If setCustomTabView hasn't been called, tabViewLayoutId is 0 and inflation fails. If no colorizer is set, onDraw calls into a null colorizer once there are children. So I need to go through every use of this widget and confirm each one configures both before setViewPager and before the first draw. Anything that calls setSelectedIndicatorColors must move to a colorizer. Those callers probably live in other files that change alongside this one. I also lose the quiet fallback where a layout whose root is a TextView, with no matching id, still showed the title. With a wrong id there is now no title view, so tab layouts must use the id they pass in.

Nothing else in drawing should shift. The indicator thickness, its position at the bottom edge, and the colour blending between two tabs stay as they are. The only visual change is that the 1dp border is gone. Scrolling, titleOffset and tab-click handling are outside this change.

A test should pin down four things. First, setViewPager with a configured layout produces one inflated tab per adapter page. Second, with a TabIconProvider adapter the named ImageView gets each page's icon as its background, and with a plain adapter the text view shows the page title. Third, the indicator is painted in the colorizer's colour for the selected position, blended while the pager is mid-scroll. Fourth, nothing is painted across the full width at the bottom beyond the indicator itself.